After a photo comes back from cropping, the style screen can act on data that does not belong to it. Share and Save on a fresh photo still hand out the styled result left over from an earlier screen. Tapping a style after a failed or cancelled crop sends nothing to the model. A crop error is swallowed without a word. The model also gets the full-size square instead of the size it is meant to work at. The screen should only style, share or save the photo it actually shows, tell the user when there is nothing to act on, and report a failed crop.

Today `Model.styledPhotoBitmap` is a static field, and `onCreate` in StyleActivity never clears it. The result of a previous styling survives into the next screen. When the user picks a new photo and taps Share or Save without choosing a style, `createImageBitmap` probably rebuilds `imageBitmap` from that stale static through `saveImageToDisk`, and the old picture is what gets shared or inserted. The fix has to start with the screen: a new photo has no style result yet, so `onCreate` should null `Model.styledPhotoBitmap` right after the model is created.

Once that field is null for a fresh screen, `saveImageToDisk` calls `compress` on null. The resulting NullPointerException is caught and printed. `createImageBitmap` then probably leaves `imageBitmap` null. Both `shareGeneratedImage` and `saveGeneratedImage` need to check `imageBitmap` again after trying to build it, show "No style applied yet!" and return, so that neither a chooser nor an insert happens. I keep the existing catch in `saveImageToDisk` rather than adding a separate null check there. Two things are wrong with that method as it stands, though. The stream from `openFileOutput` is only closed on the success path, and an empty temp file is left open when the compress throws. A try-with-resources closes it on both paths. I'll update the comment so it says the stream is closed either way.

A failed or cancelled crop leaves `photoBitmap` null, and the preview empty. Yet `runStyleThread` still shows the progress dialog and passes null into `model.applyStyle`. The existing comment even admits it. Guarding inside `Model.applyStyle` is one option, but the screen is what knows there is no photo. If `runStyleThread` returns at the very top when `photoBitmap` is null, the dialog never opens and no thread is started. The stale comment about applyStyle receiving null then goes away.

The crop error branch in `onActivityResult` reads the exception and does nothing with it. A short toast reading "Cropping failed: " plus the error message at least tells the user why the preview did not change. A cancel stays silent, since the user chose it.

In `displayImage`, the result of `bitmapUtils.getResizedBitmap(bitmap, Constants.desiredSize)` is thrown away, so `photoBitmap` ends up as the full-size square. The intent is clearly that the model gets the scaled square, so I'll assign the result before storing it in `photoBitmap`. The preview keeps the unscaled square, because `setImageBitmap` is called before the resize. This goes alongside the model now loading its inference session only once and reusing it for later styles. Both changes cut the cost of each later tap on a style.

Tests should pin down the user-visible rules. After another photo has been styled on an earlier screen, opening a freshly cropped photo and pressing Share then Save should show two toasts, both "No style applied yet!". No chooser intent should start, and nothing should be inserted into the media store. For a cancelled crop, clicking the first style in the row should leave `main_dialog` not showing once the main looper is idle. The existing test that a failed or cancelled crop leaves the preview empty should keep passing. The test that the second style is what gets saved should also still hold, since a real styling still sets the static result.